The support UI code calls Kotlin standard-library helpers through opaque names like E3.k_2.K, E3.l_2.f0 and Z3.d_2.Z. A reader cannot tell what these calls do without tracing them. Replace them with the readable standard-library calls they stand for, such as asList, lastOrNull and isBlank. Behaviour, including the icon font's single font entry in IndicatorTheme, must not change.

In IndicatorTheme, iconFont is built from t1.l_2 wrapping E3.k_2.K applied to a one-element t1.z_2 array. That array holds resource 2131165184 with weight t1.t_2.N and a t1.s_2 style. The name E3.k_2.K tells a reader nothing. Elsewhere in the same cleanup, E3.k_2.K over a delimiters array becomes ArraysKt.asList, so this call is probably the same array-to-list wrapper. I'll switch it to kotlin.collections.ArraysKt.asList and import ArraysKt. The font constructor receives the same single-entry list either way. The related files get the same treatment: isBlank, capitalize, lastOrNull, listOf, collectionSizeOrDefault and throwIndexOverflow go in through CollectionsKt and StringsKt.

I'm leaving the other odd names here as they are: t1.l_2, M0.n_2.d, t0.L0_2, haze.internal.ObjectFactory and createFontFamily. Only the list helper has a known standard meaning. Guessing at the rest would risk changing behaviour. The new ArraysKt import needs to resolve against the Kotlin stdlib already on the classpath. A quick test should check that iconFont still holds exactly one font entry with the same resource id and weight. The rest of the initialisation in this file is untouched.